Request beans like SaveFavoriteCourseRequest configure themselves through opaque calls such as U(...), V(RequestBean.a.FORM) and E0(...), and they use inconsistently named privacy annotations. Readers cannot tell what a constructor sets. The request API should use readable, self-describing names, so that request classes are clear and uniform.

Today the private constructor of SaveFavoriteCourseRequest calls U(APIMETHOD) to set the API method and V(RequestBean.a.FORM) to pick form encoding. It also sets targetServer to "server.des". The userId field carries @SecurityField with PRIVACY. Other request beans use SecurityField, and at least one uses SecureField, for the same purpose. The one-letter names give no hint of their meaning. I could add comments at every call site, but that leaves the confusing names in the base API. Instead I am giving RequestBean real accessors: setMethod, a ContentType enum with setContentType, and setServiceType. Every request class then calls those names, and the privacy marker becomes one annotation, FieldSecurity.

The behaviour must not change. The method string, the form content type, the target server and the PRIVACY level on userId all stay the same. Every subclass that still calls U, V or E0, or imports an old annotation, has to move over in the same change, or the build breaks. The tests should check that a request built through create(courseId) still reports APIMETHOD from getMethod(), FORM from getContentType() and "server.des" as its target server. They should also check that userId still carries the PRIVACY annotation.